On the OTP screen, tapping resend does not restart the countdown. Once the timer has run out, it stays hidden for good. Separately, each login or OTP-verify response can be handled more than once, and the handlers stay attached after the screen's view model is gone. The resend countdown should restart and show again after it expires, and each response should be handled exactly once.

Right now `startTimer` only calls `setTimer` when `timer` is null. Nothing ever sets it back to null, so after the first countdown every later call does nothing. `onFinish` hides the timer, and nothing shows it again. The fix is to clear `timer` in `onFinish` and set `timerVisibility` to true in `setTimer` just before `start()`. While a countdown is running, repeated calls are still ignored, which is what I want. A cancelled timer is not cleared, so it still blocks a restart. I'll keep that behaviour and note it in the comment. I'll also cancel the timer in `onCleared` so it doesn't tick after the view model is gone.

The observer problem comes from `observerLogin()` and `observerVerify()` building a new object on every call. So `setObservers` adds a fresh observer each time, and `removeObserver` in `onCleared` removes instances that were never registered. I'll create each observer once as a field and use the same instance to register and remove it. That makes repeated `setObservers` calls harmless, because LiveData ignores an observer it already holds, and it makes cleanup actually detach them. Tests should check that the timer restarts and becomes visible after it finishes, that a call during a running countdown is ignored, and that a response is handled once even if `setObservers` is called twice.